When a map link on the tree king page carries a missing or malformed "lon" or "lat", the page is still taken off the app's stack even though the map never opens. Invalid coordinates should leave the page's state exactly as it was.

Inside the try block, the handler reads the "lon" and "lat" query parameters, casts getActivity() to MzAppMainActivity, and calls MZApplication.getInstance().removeStack(TreeKingFragment.this). Only then does it parse both strings with Double.parseDouble in the setMapCenter call. If either parameter is absent or not a number, parsing throws after removeStack has already run. The surrounding try probably catches the exception, so the user stays on the page, but the page is no longer on the stack. The onDestroy removal that the comment mentions then works on a stack that has already lost the page.

My fix is to parse both values into local doubles first, before the cast, the removeStack call and the map calls. Then any bad input fails before there are any side effects. Adding a separate validation branch would only repeat what parseDouble already checks. A test should pass a link with a non-numeric or missing coordinate and check that the page is still on the stack and the map is not centered. A valid link should still center the map longitude first and then replay the click on the map menu entry.